The ad session tracker no longer fits the signal types it updates. The mutable contextual-signal and session-state types now seem to expose "active" and "last click type" as plain mutable properties, not setter calls. The tracker is also public while it takes only internal SDK types. It should build against the current signal types and stay out of the public SDK surface, with its session behaviour unchanged.

Right now `AdSessionTracker` changes shared state by calling `setActive(...)` on `MutableContextualSignals` and `MutableSessionState`, and `setLastClickType(...)` on the session state. The signal types now probably expose `isActive` and `lastClickType` as `var` properties instead. I still need to check that no `setActive` or `setLastClickType` helper remains. So the tracker has to assign those properties directly. The class is also declared public, but its constructor takes `MutableContextualSignals` and `MutableSessionState` from the internal contextualsignaling package. If those types are internal, Kotlin rejects a public class that exposes them. Either way the tracker is SDK plumbing, so I am making it `internal` rather than widening the signal types.

This is a syntax-level move, and the logic has to stay exactly as it is. `markCompleted` sets the session active at once. `recordClick` counts a click-through on every call, marks the placement active, and maps the click type through `ClickTypeMapper`. `finishSession` sets the session inactive only when the ad was not completed. With no click, it also sets the placement inactive and resets the last click type to `NoClick`. `sessionSignals` stays nullable, so every session write keeps the safe-call. Tests should pin these cases: completed-but-not-clicked, clicked-but-not-completed, neither, repeated clicks adding to the count, and a null session state. I also need to find any code outside the module that references the tracker, because making it internal would break it.